The call-state listener and the phone-state tracker only accept the specific listener object made inside a flow extension helper. No other code can hand them a callback. They should accept a general, named callback type so other call-state code can wire in its own listener.

Right now `CallStateListener` takes an `ExtentionsKt$asFlow$2$listener$1` in its constructor and stores it as `callback`. `PhoneStateTracker` takes the same type and forwards it, along with `slotIndex` as the subscription id and the `sbnPersonProvider`. That ties both classes to one flow helper's internal listener. It is unclear why the type has that name, but it cannot be used anywhere else. I am switching both constructors to take `AdDelegate`. That resolves from the same package, so the `calls.flow` import goes away in both files. The `subscriptionId` and `sbnPersonProvider` assignments stay as they are.

I still need to check that the declared type of the `callback` field accepts `AdDelegate`. I also need to check whether the flow helper that built these objects now needs to supply an `AdDelegate` or be retired. `NotificationListenerDelegate` is being reworked alongside this, so its wiring needs a look too. A test should build `CallStateListener` with a stub callback and confirm that `callback`, `subscriptionId` and `sbnPersonProvider` are stored. It should also confirm that `PhoneStateTracker` passes `slotIndex` through as `subscriptionId`.